The sign-in screen's view model no longer builds. The shared auth, coroutine, phone-formatting and live-event utilities have moved to new packages, and the credentials API has changed. The auth interactor now takes username/password credentials through a sign-in call, and the older email and phone credential kinds and the authenticate call are gone. Sign-in should work against the current shared API for both email and phone, the way sign-up already does. The screen also needs to let the user switch between email and phone sign-in, and to clear the shown error when the user edits the phone field.

Today SignInVM imports AuthInteractor from `interactor`, SingleLiveEvent from `livedata`, and CoroutineContextProvider and PhoneNumberFormatter from `util`. The other modules now reference these from `auth`, `app.observe`, `coroutines` and `phone`. The view model builds a `Credentials.Email` or `Credentials.PhoneNumber` based on `_currentMode` and passes it to `authInteractor.authenticate`. AuthenticationInteractor now implements `auth.AuthInteractor`, and SignUpVM signs in with `Credentials.LoginCredentials` for email and `Credentials.SignUpCredentials` for a phone number through `signIn`. So this file is the one left on the old shape, and the fix is to repoint the imports and move to that API.

For the credentials I will mirror SignUpVM instead of inventing a mapping. Email mode becomes `LoginCredentials(username = email, password)`. Phone mode becomes `SignUpCredentials(username = formatted phone, password)`. Using a "sign-up" type for sign-in reads oddly, but it is the phone variant the shared code already uses, and the interactor probably distinguishes credential kinds to map a 400 to the email or phone error. I keep PhoneNumberFormatter.format on the phone value and the `?: ""` fallbacks. The existing `else` branch that throws IllegalStateException for an undefined mode stays. The `withContextSafe` wrapping and the mapping of CredentialsEmailInvalid and CredentialsPhoneNumberInvalid on the result cause are untouched, and so is the final `postValue(false)` on loading.

The screen also needs two entry points it currently lacks. The first toggles `_currentMode` between EMAIL and PHONE_NUMBER. Any value other than EMAIL, including an unset one, flips to EMAIL, and that seems acceptable. The second clears `_errorMessage`. The phone field is a compound view outside the data binding, so its edits probably don't reach whatever sources reset the error for the bound fields. The layout or fragment that calls these still needs a look so the call names line up.

Tests should pin down four things. Email mode passes LoginCredentials with the email as username to `signIn`. Phone mode passes SignUpCredentials with the formatted number. Switching mode toggles both ways. Resetting the phone error empties the error message. It would also help to check that an AuthError carrying each credential exception still produces the expected message, and that loading returns to false afterwards.